The date picker dialog content in app.userprofile is typed against a project-local DatePickerDialogScope, not the scope the Compose material dialog actually hands to its content slot. It should accept the standard Compose layout scope, so it plugs straight into the dialog without adapters or mismatched types.

DatePickerDialogContent implements a composable function type over app.layout.DatePickerDialogScope. Its invoke ignores the scope parameter and picks a branch on kind; kind 0 renders DatePicker with the MonthRangeState content. Nothing in the body relies on DatePickerDialogScope itself, so the local type only gets in the way: a dialog whose content slot is a column lambda probably can't take this object directly. A material dialog content slot is laid out as a column, so ColumnScope is the natural receiver. I'll change the function-type supertype and the invoke parameter to androidx.compose.foundation.layout.ColumnScope and swap the import.

Sibling content classes are moving the same way, for example button contents going to RowScope and pager content to PagerScope, so this fits that pattern. Adding a wrapper that converts between the scopes would keep the odd type alive for no gain. The branches and the parameter name icon stay as they are. Callers that build this class and hand it to the dialog still need checking, so their expected type matches ColumnScope. Any other remaining uses of DatePickerDialogScope also need a look. A test should confirm that kind 0 still renders the picker when the content is passed as the dialog's content.